Several private names are misspelled or read like verbs, which makes the code harder to read and search. In the local album adapter, the LayoutInflater field is called `inflate`, which reads like the method it calls. Rename it to a clear noun to match the other adapters. Behaviour must stay exactly the same.

In LocalAlbumAdapter the LayoutInflater field is named `inflate`. The constructor assigns it with LayoutInflater.from(context), and getView calls it as `inflate.inflate(R.layout.c_local_album_item, null)`. That call reads awkwardly, and it goes against the sibling LocalPhotosAdapter, which already uses `inflater`. The same cleanup fixes `albumDic` in DownloadPhotos and `sreenWidth` in LocalPhotosAdapter. I'll rename the field to `inflater` rather than add a local variable or an alias, because the field is private and only touches three places: the declaration, the constructor assignment and getView.

Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss, so no other file should need changes. I can't find anything else in the class that reads the field, but a search for `inflate.` is still worth doing. No test is really needed beyond a build that compiles and one that checks the album list still inflates its item views, because behaviour doesn't change.